The test setup in AppServer builds its Retrofit with the RxJava2 call adapter and the interceptor list type under cryptic one-letter names (`g`, `c.a`). Those names no longer match what the networking library exposes. Tests that build a Retrofit this way should compile again against the readable names `RxJava2CallAdapterFactory` and `com.bytedance.retrofit2.c.Interceptor`.

AppServer's setup creates a ttnet client `c`. It then calls `RetrofitUtils.createRetrofit` with `ApiConstants.API_SERVER`, an empty list typed as `com.bytedance.retrofit2.c.a`, a Gson converter factory, and `g.create()` as the call adapter. The result is handed to `TestGraphs.install` through a proxy that answers `gson` and `retrofit`. The adapter class and the interceptor type now carry descriptive names, so the old imports and the type witness on `Collections.emptyList()` probably no longer resolve.

The fix is a rename only. I import `RxJava2CallAdapterFactory` and call its `create()`, and I type the empty list as `com.bytedance.retrofit2.c.Interceptor`. Arguments, order and the client supplier stay as they are, so runtime behaviour should not change. I keep the explicit type witness because `createRetrofit` expects that element type and inference from an untyped `emptyList()` might not pick it. The same two-line construction appears in BindPhoneTest, TabFeedTest, DetailStreamTest, FeedTabStripTest, FollowRedPointTest, LocationUploadTest and ForYouFeedTest, and each needs the identical edit. Any other users of the old names still need a search. The existing tests compiling and passing against the same stub server is the check that matters.